Several names in the Actor2 class do not match what the values do, and that makes the enemy logic easy to misread. The movement routine returns "blocked" when the actor has actually reached its target or a map edge. The damage call names its knockback amount and direction as if they were x/y components. setupType names its first argument "kind" though it is stored as the x position. setIdle's flag decides whether a visual effect is spawned, not whether a target is kept. Every name should say what the value really means, with no change in behaviour.

Reading the class, the stepping routine near the end moves the actor toward (tx, ty) one whole-pixel step at a time along Bresenham lines. It sets a local boolean called `blocked` when the actor passes the target on the major axis or touches any of the four map edges, and it returns that value. The code's own comments call this "arrival". So `blocked` is the wrong word: callers check for arrival, not for obstruction. The same routine uses `diag` for a straight-axis distance clamp when one axis difference is under 256, and `spd` for a count of remaining whole-pixel steps taken from `speed >> 8`. I want to rename these to `arrived`, `dist` and `steps`.

`takeDamage` takes `dirX`, `dirY` and `dirMask`. In the body, `dirX` is only ever the size of the push: it is added to `moveX` or `moveY` with a sign picked by `dirMask`. `dirMask` is compared against 1, 2 and 3 and then assigned to `dir`, so it is a direction code, not a mask. `dirY` is never read. The names `knockback`, `unused` and `direction` say this. `setIdle`'s first flag selects between `spawn(7, ...)` and `resetState()`, so `withEffect` fits better than `keepTarget`. The constructor stores its argument in `id`, which looks like a slot and not a class index, so I will call it `slot`.

`setupType` needs the most care. Right now its parameters are named `kind, x, y, typeCode`, and they are written to `spawnParams[0..3]` in that order. The comment says `paramBuffer` is shared and read by `applyParams`, which probably expects x, y, kind, typeCode in that order. I will rename the parameters in position as `x, y, kind, typeCode` and keep every store going to the same index, so `spawnParams[0]` still gets the first argument. I will not reorder the parameters themselves. Doing that would mean touching every call site, and it would be easy to swap an argument by mistake. Java passes arguments by position, so renaming in place leaves callers untouched. I still want to check that `applyParams` really reads index 0 as x, so the new names are right and I am not just trading one wrong label for another.

I will also clear up the smaller local names. `hx`/`hy` become `tileX`/`tileY`, because they come from `TileMap.snapX/snapY` and are compared with `lastTileX/lastTileY`. The single-letter `s` in `updateAnimation` becomes `spriteFacing`, since it is the facing offset added into `animTable`. I am not changing any logic, conditions, constants or return values. Every edit is a rename of a parameter or a local, so nothing outside this class needs updating.

The edge cases to keep in mind are exactly the ones the renames describe. The stepping routine must still return true both at the target and at a map edge, with `px <= 0` and `py <= 0` as inclusive bounds and the upper bounds taken from `metrics[4] << 8` and `metrics[5] << 8`. The unused damage parameter has to stay in the signature so the arity stays the same.

A test should confirm that nothing changes in behaviour. `setupType` should still fill `spawnParams` in argument order. `takeDamage` from the player, on an actor with flag 8 set, should still move by the knockback amount in the direction given, and set `dir` to that direction. The stepping routine should still return true when the actor overshoots or reaches a map edge, and false partway along.